The serializer for ThreadQueriesModels$CommonStoryAttachmentFieldsModel calls its JSON helper's static entry point by a name that no longer matches the helper's method. The serializer should call the helper's current method, so serialization of this attachment model builds and runs again.

Right now `serialize` casts the incoming object to ThreadQueriesModels$CommonStoryAttachmentFieldsModel. It then hands the generator, the model and `true` to `ThreadQueriesModels_CommonStoryAttachmentFieldsModel__JsonHelper.serializeToJson`. The helper's static writer for this model is now named `serialize`, so the call site has to follow it. The helper names differ from one model to the next: some use `serialize`, others `serializeToJson`, `write` or `serializeModel`. The right name comes from this helper alone, not from a common convention, and I shouldn't assume another helper's name applies here.

Only the method name changes. The arguments stay the same: the generator, the cast model and `true`, which per the comment makes the helper write the enclosing braces. The cast still throws ClassCastException on a wrong type. Other serializers are being realigned with their helpers too, so each needs its own check. A round-trip test should confirm that a serialized model comes out as a complete object with braces and the expected fields.